FileCopyManager holds a little needless indirection. The progress handler copies msg.what into a local that is used once. getCopyData builds a destination File and then wraps it in a second, identical File. Tidy these spots so the copy-progress code reads plainly, with no change in behaviour.

In handleMessage, the handler copies msg.what into a local named what, and its only use is the comparison against MSG_CURRENT_FILE_CHECK. I can compare msg.what directly. The branch itself stays as it is: it looks up getCopyData for mArr[mProgress] and reports the destination length, or 0 when the file is missing. In getCopyData, toFile is already built from mToData's path plus the part of the source path after mStartCopyPath. Assigning File(toFile.path) to copyData.to therefore creates a second File with the same path for no reason, so I assign toFile itself.

I keep both edits small and leave the handler structure alone. Neither edit changes what is computed. File equality and exists() depend only on the path, so callers that compare or check copyData.to should see no difference, though I still need to confirm nothing relies on it being a separate File object. A test could check that getCopyData maps a source under mStartCopyPath to the expected destination path, and that the progress check reports 0 for a missing destination.